The swirl settings bottom sheet, like several other dialogs and activities built on the typed binding base classes, casts every `getBinding()` result back to its own binding class, here `AltRadiusSettingsBaseBinding`. The base class is already parameterised with that type, so the casts add nothing. They clutter every line that touches a view and hide the real work of the dialog. They also let a wrong cast slip through unnoticed if the generic type ever changes. The binding should be used directly, with the compiler checking its type. Behaviour must stay exactly as it is now.

Today `setupViews` in `SwirlSettingsDialog` reads the saved radius, scale and centre values and applies them to the `SwirlFilter`. It then pushes them into four seek bars and their text labels, attaches a change listener to each bar, and wires the close and reset controls. Every one of those view accesses is written as `((AltRadiusSettingsBaseBinding) getBinding()).something`. This includes the accesses inside the anonymous `OnSeekBarChangeListener` bodies, which update the label before calling `saveFloat`. The class already extends `BindingBottomSheetDialog<AltRadiusSettingsBaseBinding>`, so the cast repeats what the declaration says.

The casts are there because `getBinding()` has been treated as if it returned some general binding type rather than the type parameter. I need to confirm that the base classes declare `getBinding()` as returning `T`, for both the bottom sheet and the plain dialog and activity bases. The same cleanup touches `ChooseMusicDialog`, `DiscardDialog`, `CountdownCycleClickListener` and the filter-screen click handler, so it only compiles if that holds everywhere. Once it does, `getBinding().centerXBar` is already statically typed, and the compiler catches a mismatched binding instead of a runtime `ClassCastException`.

I am not introducing a local variable to hold the binding. A local at the top of `setupViews` would shorten lines further, but the listeners capture the dialog and call `getBinding()` each time they fire. Keeping the same call shape everywhere means every line behaves exactly as before, and the change can be read as a pure cast removal. `FilterResetClickListener` does keep a local `AdjustBinding`, because that code already used one. There only the cast goes away.

Runtime behaviour should be unchanged. A checkcast to the exact declared type always succeeded, so dropping it alters no control flow. The comment about listeners being attached after the initial `setProgress` calls still holds, since the order of statements is not touched. Restoring saved values therefore still does not re-fire the listeners or rewrite preferences. The formatting calls, the `Intrinsics` null checks and the keys passed to `saveSetting` and `saveFloat` all stay as they are. In this file the `AltRadiusSettingsBaseBinding` import must remain, because the class header still names it as the type argument. In `CountdownCycleClickListener` and the filter-screen handler the binding imports become unused and should be removed.

Beyond this file, every caller of `getBinding()` on a typed base should be swept the same way. The other files in this cleanup cover music selection, discard, countdown and filter reset. A project-wide search for the `getBinding()` cast pattern will find any remaining ones. Calls made through another object, such as `activity.getBinding()` or `fishEyeSettingsDialog.getBinding()`, only work without a cast if that object's static type is the concrete subclass. I need to check each such call site rather than assume it.

For tests, the goal is to pin down that nothing moved. The test opens the swirl dialog with known saved preferences. It checks that each bar's progress is 100 times the stored value and that each label shows that value to two decimals. It then drags each bar and asserts that the filter field and the preference are updated and the matching label changes. It also confirms that close dismisses the dialog and reset calls the reset handler. A compile-level check is worth having too. The build must succeed with the casts gone, which proves `getBinding()` returns the concrete binding type for these base classes.